Tapping a call action on a device without a dialer, such as a tablet, crashes the app. This happens because nothing handles the dial request. Instead of crashing, the app should stay open and tell the user briefly that no app can place calls. Both the main screen's call action and the call button on location list entries need this.

Right now placeCall builds an ACTION_DIAL intent for a fixed tel: number and hands it straight to startActivity. The doc comment already admits the weakness. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. ACTION_DIAL only opens the dialer, so the only failure I care about here is a missing handler. The call button in LocationListViewAdapter has the same shape and needs the same treatment.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can place calls." I could check resolveActivity up front instead. Catching the exception at the call site is simpler, and it reacts to what actually happens when the intent is sent. The adapter gets the identical catch using act as the context, and both files need the two new imports. The doc comment should describe the new behaviour. A test should fire placeCall where no handler exists and check that the toast appears and the app keeps running. Where a dialer is installed, it should still open with the number filled in.